The base presenter class exposes its lifecycle and helper methods under suffixed names: create2, create3, attach2, detach2, destroy2, saveState2, onCreate2, getContext2, getResources2, getString2 and getText2. The numbers carry no meaning. They make presenter code awkward to read and write, and they leave the comments describing the lifecycle out of step with the names that appear in the log output. I want these methods reachable under their plain names (create, attach, detach, destroy, saveState, onCreate, getContext, getResources, getString, getText), with the same behaviour, and every presenter and caller working as it does today.

Presenter holds a screen's state and view for one activity, and its public entry points carry numeric suffixes. create3 is a five-argument overload that only forwards to create2 with a null FlowResult. create2 copies args, extra, result and layout state out of the states bundle, hands instance state to onRestoreInstanceState, delivers a result to ResultAware presenters, and then calls onCreate2 and onCreateView. attach2, detach2, destroy2 and saveState2 drive the rest of the lifecycle. getContext2, getResources2, getString2 and getText2 are thin accessors over the stored context. The log calls already print "create(...)", "attach(...)" and so on, so the suffixes exist only in the method names and in the comments that refer to them.

Nothing is broken in behaviour. The need is purely naming, so I plan to rename each method to its plain form, leave every body untouched, and update the javadoc and inline comments that mention create2, attach2, detach2, destroy2 and onCreate2. I am not adding forwarding methods under the old names. Keeping both sets would leave two spellings for the same operation and keep the confusion alive.

Folding create3 and create2 into a single name gives two create overloads, one with five parameters and one with six. Because they differ in arity, the five-argument form's call with a literal null for the last argument resolves to the six-argument one without ambiguity. getString(int) sits next to a two-argument method that takes an Object array. That method probably keeps its existing name, since GamePresenter calls getFormattedString, but I still need to confirm it before I rely on how the overloads resolve. I also need to check PresenterHost and any interfaces Presenter implements for members already called getContext, getResources, getString, getText, create, attach, detach, destroy or saveState. A final method here that clashes with an inherited signature, or that differs only in return type, would fail to compile.

The riskiest part is onCreate2, because it is the one protected, overridable hook. Any subclass that still declares onCreate2 without @Override would keep compiling, but its body would never run. StatisticsPresenter, for example, sets locale and preferences there, and loadStatistics depends on both. So I have to find every override of onCreate2 in the project and rename it, and I should make sure each one carries @Override so the compiler catches any that I miss.

Beyond the subclasses, every caller needs updating. TimeFramePresenter, GamePresenter and StatisticsPresenter switch to getString, getResources, getContext, getText and onCreate. The code that hosts presenters and calls create, attach, detach, saveState and destroy from the activity must follow as well. Reflection or string-based lookups of the old names, if there are any, would not show up as compile errors, so I should search the project for the old names as text rather than relying on the compiler alone.

A test should pin down that behaviour is the same under the new names. The five-argument create should behave like the six-argument one with no result. A ResultAware presenter should receive its result before onCreate runs, and onRestoreInstanceState should also run before onCreate. Destroying an attached presenter should detach it first, and a second destroy should only log a warning. Saving state and then creating again should bring back args, extra and result. Finally, a subclass overriding onCreate should actually have that code invoked during create.